The content edit fragment has three rough edges. When a picture is inserted, the file it is read from is never closed. When loading the content or submitting it fails, nothing happens and the user gets no feedback. And when the soft keyboard opens, the bottom button bar moves to the keyboard's top edge but sits behind the keyboard, hiding the buttons. Close the file, show a failure toast for each case, and keep the whole bar visible above the keyboard.

Right now the picture path opens a FileInputStream and calls readBytes on it inline. The bytes are handed to ImageUtils.bytes2Bitmap and the stream is left open, which leaks a file handle on every insert. Wrapping the read in Kotlin's use closes the stream even if reading throws. It also keeps the code on one line, with no try/finally. Both onHttpFail callbacks are empty, so a failed load or submit does nothing. I plan to call toastOnUiThread with "加载失败" and "提交失败". I'm assuming that helper exists on BaseFragment or nearby and posts to the main thread. That matters because the HTTP callback probably runs off the UI thread. I still need to confirm where toastOnUiThread is defined.

For the keyboard, the listener sets llBottom.y to the app screen height minus the keyboard height. Since y is the view's top edge, the bar's top lands on the keyboard's top and the bar's body ends up under the keyboard. Subtracting llBottom.height moves the bar's bottom edge to the keyboard's top instead. With the numbers in the comment (2000, 800, bar 100), y becomes 1100. I'll update the comment to match. llBottom.height is already measured by the time the keyboard shows, so it won't be zero there. The hide branch that resets the bar stays as it is. A check should confirm the bar sits fully above the keyboard, and that a simulated HTTP failure shows the matching toast.